Callers across the SDK query biometric capability through static helpers on a BiometricUtils object, passing the context in every time. This reads awkwardly in Kotlin. We want these queries available directly on a Context, for consistent and more readable call sites, with unchanged behaviour.

Right now FidoApplicationUnlockActivity builds its view model with BiometricUtils.getSupportedBiometricTypes(this@FidoApplicationUnlockActivity). The same pattern appears elsewhere: getDefaultBiometricType(requireContext()) in the suggest and security-settings fragments, isBiometricAuthSupported(context) in the push-token sync and in PasscodeProtectedApplication. All of these take a Context as their only input. That makes them a natural fit for Kotlin extensions in the biometric package: supportedBiometricTypes and defaultBiometricType as extension properties, and isBiometricAuthSupported() as an extension function. Then a call site reads as context.supportedBiometricTypes.

In this activity I only need to swap the import and call the property on this@FidoApplicationUnlockActivity. The other call sites change the same way. The fragments use a nullable context in the metrics maps, so I need to check that the receiver types line up there, probably with nullable-receiver extensions. Tests should confirm the extensions return the same values as the old helpers. If BiometricUtils goes away, any Java callers that still depend on it need a look.